In the image-picker result handling, the code compares against the raw result code 1004 and reads the "extra_result_items" extra by its literal string. If the picker library ever changes these, the activities quietly stop receiving picked images. The library's own named values should be used instead, in every screen that receives picker results.

Today onActivityResult in UserInfoActivity only handles a result when resultCode equals the literal 1004 and requestCode is 1110. It then casts data.getSerializableExtra("extra_result_items") to a list of ImageItem and collects each image's path. These literals are probably meant to mirror what ImagePicker hands back, but nothing ties them to it. If the picker ever uses a different code, the check simply fails and the pick is ignored, with no error; a different key leaves the list null, and the loop over it throws. I plan to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I could add local constants instead, but that copies the values again and keeps the drift problem. The library already owns these names, so I'll use them directly.

The request code 1110 is this app's own value, so it stays as it is. The branch logic and the null check on data are also unchanged. The same literal pair appears in SKDetailsActivity, ExchangeDetailsActivity and AddFeedbackActivity, so those need the same edit. A quick check should confirm that picking an image still reaches each handler and that its paths are read. That holds only if the library constants equal the old literals, which I should check.